The search-screen test class has grown into a catch-all. It also holds the analytics check, keeps its own copies of small view helpers, and taps the About toolbar's arrow with an inline loop. Its empty-query check counts analytics hits instead of looking at the screen, so it passes or fails for reasons a user would never see. I want the search-screen tests to cover only the search screen, with an empty search judged by what is visible afterwards. Shared steps should live in one place. The downloads screen and swipe-to-delete on download rows also need coverage.

Today MainScreenTest does three jobs. It checks the search screen. It checks that usage events reach analytics, in usageReachesAnalytics. It also carries a private text helper and an inline loop that finds the ImageButton in a toolbar and clicks it. Other test classes I am about to write need the same row text reading and the same toolbar navigation, so copying these into each class would spread duplicates. I am moving text and a navigateUp helper into Screens, beside search, row and icon. navigateUp also idles after the click, which the inline loop did not do. The About test then calls Screens.navigateUp(toolbar) and still asserts that the About activity is finishing.

The analytics test belongs in its own class, AnalyticsTest. It keeps the same steps: search "slow river", download and play the first row, wait for LJ_SONGDOWNLOAD_SUCCESS, open downloads, stop the backend, search again, then assert every listed action was hit. Once it moves, MainScreenTest no longer needs hits or assertNotEquals, and I drop those imports.

The weaker spot is the empty-query check. It records the LJ_SEARCH_SUCCESS count, runs search(activity, ""), and asserts the count has not changed. That only proves no success event was logged. It does not prove what the user sees: the spinner could stay up, or the "no data" retry text could vanish. I want the test to assert that loading is GONE and the retry view is still shown, with the text the test already checked just before.

Getting there needs care with timing. The search helper probably waits for a populated list, and an empty query never gives one, so I submit directly with setQuery("", true) on the SearchView. The work a submit starts probably runs on ThreadManager.getBackHandler(). After the submit I post a CountDownLatch countdown to that same handler and await it. If the handler runs its messages in order, anything queued before the marker has run by the time the latch opens. Then AppStart.idleUntil(() -> true) drains the main looper, so any UI update sent back from the background has landed before I assert. I still need to confirm that submit queues its work on that handler and not on another executor. If it does not, the latch proves nothing. The await also has no timeout, so a stuck handler would hang the test instead of failing it.

For the new classes, Screens also gains helpers for the download flow. download searches, optionally overrides the row's URL, clicks download and returns the last stored MediaFile. status reads the FileDownloader status. openDownloads and downloadScreen find the downloads fragment in activity_content. touch and tap send touch events to the list. DownloadScreenTest uses them to check the empty downloads screen and its title, that both the arrow and Back leave it, and that a completed download shows its name, artist and duration. A further test covers sliding a row to reveal delete and removing the download.

What the tests must pin down: an empty search leaves no spinner and keeps the no-data retry visible. The About arrow still finishes its activity. Every analytics action in the list is still counted, just from its own class. The remaining MainScreenTest cases should run as before, now through the shared text helper.